The company data source no longer fits the call-tags repository contract or the current GraphQL models. Callers expect `addCallTags` and `getTagDefinitions`, team pages can now contain null entries, and company tags should come back as full `Tag` values with a validated colour and a description. Tags and teams must load from the server without errors, and linking tags to a call must keep working.

Right now `RemoteCompanyDataSource` overrides `updateCallTags` and `getTeams`. The repository it implements probably names these operations `addCallTags` and `getTagDefinitions`, so I need to rename both overrides to match. The bodies stay as they are: build `LinkTagsToCallInput` and run `UpdateCallTagsMutation`, or run `GetTeamsQuery` with `TAG_GROUP_LIMIT`. Non-null data still counts as success even when errors come with it. The teams path maps `data.getTeams?.items` straight through `mapper::mapTeam`. The generated page type now holds `List<Item?>?`, so a null item would hit a mapper that takes a non-null `GetTeamsQuery.Item`. I'll drop nulls with `filterNotNull()` first, the same way the tags path already does, rather than failing the whole page for one bad entry. A missing list still becomes an empty list.

The tags path maps `TagsQuery` tags through `mapTag`, but that function takes a `CallTagFragment` and builds a `CallTag`. The right mapper for this query is `mapColorTag`. It returns a `Tag` with a description and falls back to `DEFAULT_COLOR` when the colour is not a valid hex value. Callers of the old method names elsewhere probably need renaming too, and that still needs a look. A test should pin down that tags arrive in order with colour and description, including a null description. It should check team ids with their `userIds`. It should also check that `addCallTags` returns success and actually links the tag to the call on the server.